The spacing on the fitness cover overview's container is applied as inner padding. That insets the content inside its tinted or drawable background, when the design calls for space outside it, between this block and its neighbours. The spacing should be outer margin, using the values the design now specifies for each style. Related list rows and dividers elsewhere in the app need the same treatment so spacing looks consistent.

Right now `ActivityFitnessCoverOverview` builds an `ExtendableStyleBuilder<ViewGroup>` and applies it to `binding.container` through `ViewGroupStyleApplier`. When `style == 0` it sets `paddingHorizontalDp(12)` together with a `colorSurfaceVariant` background tint. Otherwise it sets the `bg_match_full_button` background with `paddingTopDp(16)` and `paddingBottomDp(16)`. Because padding sits inside the background, the tinted area grows and the content moves inward, and nothing separates this block from its siblings. The fix is to switch to Paris's layout-margin extensions and keep the background calls as they are. The sides also change: the first style becomes a 12dp top margin, and the second becomes 16dp horizontal margins plus a 16dp bottom margin. I could keep the padding and put margins in the XML layout instead, but the other styled views make the same move in their Paris builders, so handling it here keeps the approach consistent.

The imports have to change from the padding extensions to `layoutMarginTopDp`, `layoutMarginHorizontalDp` and `layoutMarginBottomDp`. One edge case is that layout margins only take effect if the container's layout params support margins. Whether the parent of `binding.container` provides them still needs a look. A test should check that after binding, the container has zero padding and margins equal to the dp values for each style branch, and that the background tint or drawable is still applied.